The crash log list in DebugActivity is mutated from a background thread while the RecyclerView adapter may be reading it, which risks inconsistency errors or crashes in the debug screen. The list update must happen on the UI thread so the view stays consistent.

Right now initData hands the query to SatelThreadUtils.asyn, fetches up to 10 CrashLog entries through getCrashLogDao().getLogs(0,0,10), and, when the result is non-null, clears and refills datas on that worker thread. Only adapter.notifyDataSetChanged is posted through SatelThreadUtils.ui. So between the clear/addAll and the notify, the adapter's backing list has already changed without the adapter being told. If the RecyclerView lays out or binds during that window, it can read a list whose size no longer matches what it last knew. That can throw an inconsistency exception or show wrong rows.

I'll keep the database query on the worker thread. I'll move the clear, addAll and notify into one UI-thread block, so the list change and the notify happen together on the thread the adapter uses. The local list is never reassigned after the query, so capturing it is fine. The null check stays where it is. The comment needs updating to match. A test should check that datas is only mutated on the main thread, and that after initData runs the adapter's item count equals the fetched list size.